Changing the filter quickly on the unit chart can leave it showing the wrong data. Every call to loadData starts a new worker thread, and nothing cancels the earlier ones. Several workers can end up running at the same time, each writing the shared unit type, and any of them may post its result last. The chart can then show bars from an outdated filter, or pick an axis formatter for the wrong unit. Only the most recent load request should reach the chart, and loads should not overlap in a way that lets them corrupt each other's state.

Right now loadData spawns an unsynchronized thread on every call. The thread calls getCheckinData with mCheckinFilter, builds the BarData, posts a BarDataLoadedEvent to EventBus, and then closes the CheckinDataHolder. The worker loop writes mUnitType for each checkin it reads, and onMessageEvent reads that field to choose the formatter. Concurrent workers therefore race on mUnitType, and the event that arrives last wins no matter which request it belongs to. The field is also not volatile, so the UI side may see a stale value.

I don't want to add real thread cancellation or an executor. The smallest fix that keeps the existing new-Thread shape is a generation counter. Each loadData call increments an AtomicInteger and captures the value. The worker takes a shared lock so only one load runs at a time. It first checks whether its generation is still current and returns early if not, so queued stale workers never touch the data. After building the BarData it checks again and posts only if no newer request has arrived. The holder still has to be closed even when the post is skipped, so close stays inside the lock after the post decision. mUnitType becomes volatile so onMessageEvent sees the value the last worker wrote.

One edge case remains: a stale worker may already be inside the lock, writing mUnitType, when a new request comes in. Because the new worker is serialized behind it and rewrites mUnitType before posting, the posted event and the unit type stay consistent. A test should fire several loadData calls in a row and assert that exactly one BarDataLoadedEvent is posted, built from the last filter, with a matching unit type. Whether getCheckinData itself is reentrant still needs a look, but serializing the workers makes that moot here.